In the list of downloadable psychological result files, a row whose file has no creation date can show the upload date of a different file when the row view is reused. Rows without a date should show an empty date instead.

In getView of PsychologicalResultDownloadAdapter, the upload date is set only when getCreateDate() is not null. When convertView is reused, the ViewHolder's tvUploadDate still holds whatever text the previous file bound to it. A file with a null date therefore keeps that stale text. The existing comment above the check even describes this leftover behaviour. The fix is to always write tvUploadDate. I add an else branch that clears it to an empty string, and I reword the comment so it says the text is cleared.

I could hide the view or show a placeholder, but an empty string is the smallest change. It also leaves the row layout unchanged. Other fields bound in getView probably need the same look for any conditional setText, but I am only changing the date here. A test should bind a row with a dated file and then rebind the same view with a file whose date is null. It should assert that tvUploadDate ends up empty, not holding the earlier formatted timestamp.